The message screen for likes and comments drives its pull-to-refresh list through short, cryptic method names such as i, m0, s, S and e0. Nobody can tell what these calls do without looking them up. The screen should call the refresh layout's standard refresh and load-more methods by their real names, so the code is readable and stays consistent with the other list screens.

Today MsgLikeAndCommentActivity registers its refresh and load-more handlers on pullRefreshLayout through i and m0. After a request it stops both indicators with s and S, and it marks the end of the list with e0 when the data is null or empty. These names are thin wrappers on PullRefreshLayout, which extends SmartRefreshLayout, and each one only forwards to a standard method. I am removing the wrappers, so every caller has to switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The fans, follow and sign-up screens get the same treatment. I am not keeping the aliases, because they add nothing and hide intent.

Behaviour must not change. Both the success and the error paths still finish both indicators. The no-more-data check stays as it is, firing only on null or empty data, which differs from the short-page rule used by the fans screens. The pageNum decrement on error also stays. Remaining callers of g0, O, P, i0 and o0 elsewhere probably need the same rename before the build passes. A test should confirm that refresh and load-more still trigger requestData with the right isRefresh value, and that an empty page shows the no-more-data footer.